The hint classes in the almost-locked-set family no longer fit the shared hint contract. The base hint class and the candidate-provider interface now live in different packages. The accessor methods they declare have been given one set of names for every hint type. AlmostLockedSetXzRule still refers to the old packages and overrides the old method names, so it does not compile against the current contract. I want it brought in line so the display code can query it like any other hint. The XZ hint's behaviour at each hint level and its step text must stay exactly as they are.

Today AlmostLockedSetXzRule extends BaseHint and implements CandidateProvider, importing both from com.soltevik.engine.hint, with BitSets from com.soltevik.engine.util. Its overrides are getCellArray, getBigClues, getHintCandidates, getHintValues, getHintEliminations, getHintsFor and describe. Each one except getCellArray gates its result on the HintLevel. The cell array comes back whatever the level. The big-clue set is returned only at BIG_CLUE. The two candidate maps, the eliminations and the super call are returned only at HINT, and the avoid argument is ignored. The step text is built through Formatter2.getTemplate and Cell.getLabel.

The contract has moved. BaseHint now comes from com.soltevik.core.hint, CandidateProvider from com.soltevik.engine.core, and BitSets from com.soltevik.solver.util. The unified method names are getHouses, getCells, getCandidateHighlights, getWeakCandidates, getSolutionCandidates, getRemovedCandidates and getDetail. Because every override carries @Override, the class fails to compile until the names match. The sibling AlmostLockedSetXyWing, XyWing and WingHint are being moved onto the same names, and the mapping has to line up across them. On the template side, Formatter2.getTemplate gives way to Formatter2.wrap, which probably now takes on loading the step file. Cell.getLabel gives way to Cell.describe. Formatter2 itself keeps its com.soltevik.engine.util import, and Cell and HouseUnit stay where they are.

I could add bridge methods under the old names that forward to the new ones, but that keeps two vocabularies alive. The sibling classes are renaming outright, so I do the same. The mapping is positional rather than semantic. getHintCandidates becomes getCandidateHighlights and still returns hintsOne. getHintValues becomes getWeakCandidates and still returns hintsTwo. getHintEliminations becomes getSolutionCandidates and still returns eliminations. getHintsFor becomes getRemovedCandidates and keeps delegating to super under the same name. I keep every level check and every returned field identical, so only the names move and no behaviour changes.

The edge cases are the level gates. getHouses must keep ignoring the level and hand back the same orderedCells instance. getCells must return the live bigClues set only at BIG_CLUE and null otherwise. All three candidate maps must stay null except at HINT. getRemovedCandidates must call the new super method rather than a stale name. In getDetail, the argument order must still match the template: the two joined cell lists, then the two unit descriptions, then valueOne and valueTwo. toString switches to describe() for the two units as well. I still need to check that nothing elsewhere calls the old names on this class directly.

A test should build a small XZ hint and pin down three things. First, at each HintLevel, each accessor returns either its field or null exactly as before. Second, getRemovedCandidates matches BaseHint's result at HINT and is null at the other levels. Third, getDetail produces step text with the cell lists, unit descriptions and both values in the expected order.